The box-sizing code in ComposeContent2 stores the results of SizeModifiers.aspectRatioSized and SizeModifiers.fixedHeight in locals typed as the concrete ModifierChain. Those helpers are being generalized to return any modifier, not just a chain. These call sites need to keep compiling and behave the same under the more general return type, so the width, aspect-ratio and 220-height layouts are unchanged.

Right now the two content cases build a modifier from ModifierCompanion.companion, pass it through SizeModifiers.fillFraction at 1.0f, and then either size it by aspect ratio from 360.0f or fix its height at 220.0f. The results are held in locals typed ModifierChain. If the SizeModifiers helpers now hand back the broader UiModifier type, those assignments stop compiling. Wrapping or casting each result back into a chain would hard-code an assumption the helpers no longer promise. The simpler fix is to widen the local types to UiModifier. The box-creation path probably only needs a modifier, so nothing downstream should need the concrete chain, though I still need to confirm how aspectRatioSized and fixedHeight are consumed later in each branch.

Nothing else in these branches changes. The BoxFactory.create call with centerAlignment, the group hash and the local map reads all stay as they are. Other callers of these SizeModifiers helpers elsewhere in the project probably need the same retyping. A test should check that both boxes still fill the full width, that one takes the 360-based aspect ratio and the other a 220 height.